The business-card job tests repeat the same four steps in six places to reach the business-card area: launch the app, open "create or edit" from the home menu, tap "business cards" on the my-cards screen, and wait for the resulting screen. That screen is the activation screen when no business card exists and the business-card list when one does. The copies make the tests long and easy to let drift. Each test should reach that point in one readable step while keeping exactly the same behaviour, failure messages and timeouts. The companion personal-card, account and contact tests are getting the same cleanup.

Six tests in this class start the same way. `activateFillInPreviewAndSaveABusinessCard`, `aWrongAccessCodeIsRefused`, the scanning test, `aBusinessCardWithoutPhotoIsNotPreviewed`, the test that posts a personal card, and `editWhichFieldsEachTierSees` all call `launch()`. They then call `openMenuRow(R.id.laCreateEdit, "MyCardsFragment")` and cast `harness.top()` to `MyCardsFragment` so they can click `views.extraLabel`. Last, they assert `harness.runUntilShown(...)` with a 5_000 timeout and the message "screens: " plus `harness.screens`. Only one thing differs between the copies: the screen they wait for. It is "BCardVerifyingFragment" when no business card exists yet, and "MyBCardsFragment" when the test has seeded one through `activatedBusinessCard` or the API.

There is no bug here. The problem is duplication. Each copy spells out the route through the UI on its own, including the fully qualified cast to the my-cards fragment. If that route changes, for example a different row or a renamed view, six places have to be edited the same way. The repeated lines also bury what each test is actually about.

I'll pull the four steps into one private helper that takes the expected screen name. It runs launch, the menu row, the click and the wait-with-assert, and I'll give it a short comment describing the route. Keeping the assertion inside the helper matters. A failing run should still report the same "screens: ..." message and wait the same 5_000 ms, so nothing about a failure's output changes. The helper has to declare `throws Exception`, probably because `launch()` does, and every caller already declares it. `openMenuRow` stays as it is, because the helper builds on it.

I considered moving this into a `@Before` method, but that doesn't fit. Each test seeds state before launching: it adds an access code, queues OCR text blocks through `LocalTextRecognizer.offerTextBlocks`, activates a business card, or posts a personal card. The app must start after that seeding, and the target screen depends on it. Having the helper return the typed fragment also doesn't work cleanly, because the destination type differs between callers. The callers already cast `harness.top()` themselves, to `BCardVerifyingFragment` for example, and that cast can stay with them. The explanatory comment about "No business card yet" in the first test is worth keeping next to its call, since it explains why that test expects the verifying screen.

Whatever each test does after arriving stays where it is. Several tests still call `AppHarness.runFor(1000)` before touching `laCompanies`, and the verifying tests go on to set the code and click `verifyIcon` or `scanLayout`. I'll only replace the shared prefix. The sibling test classes are getting the same treatment for their own repeats: the personal-card creation form, the home-with-session assertions, and the note and alarm steps. This class doesn't need anything from them.

No new test is needed. The six existing tests are the check. They should pass with the same assertions, and a broken route should still fail at the wait with the list of screens reached. I'll confirm that each call passes the same screen string the old inline code waited for, so that the activation path and the list path each keep their expected screen.